The gallery screen's observers and listeners are wired up with long, mismatched argument lists. One observer gets Glide, the crop button, the toolbar title, the back button, the selected panel, the view model and the activity. Others get an ad-hoc mix of views and method references such as finish and returnToDestinationScreen. The selected-panel callback is a long anonymous object inside the setup code. Each new need means another parameter at every call site. I want each helper built from just the gallery activity, reading what it needs from it, with screen behaviour unchanged.

Right now `initAlbumsContent` builds each observer with a different hand-picked set of arguments. `UiStateObserver` takes glide, cropBtn, toolbarTitle, backBtn, selectedPanel, viewModel and the activity. `SelectedPanelUiStateObserver` takes the panel, `::finish`, `::returnToDestinationScreen` and the activity. `TabLiveDataObserver` takes only a method reference, and `PagerScrollItemListener` takes nothing. In the branch that calls `initUploadParams`, the selected panel gets an inline `SelectedPanelCallback`. Its `onCameraClick` starts `CameraActivity` with `REQUEST_CAMERA`. Its `onSelect` calls `setResult(1, Intent())` and then `finish()`. `onCaptionEdit` and `onCrop` do nothing. The signatures show no pattern, and the activity already gets passed in half the time anyway.

My plan is to give every helper one constructor argument, the `GalleryActivity` itself. That covers `TabLiveDataObserver`, `UiStateObserver`, `SelectedPhotoObserver`, `SelectedPanelUiStateObserver`, `ToolBarUiStateObserver`, `UploadStateObserver`, a pager scroll listener (`GalleryActivityPagerScrollListener`), and a named listener for the selected panel (`GalleryActivityIncomeParamsListener`). The alternative the code already hints at is to keep passing views and function references. That keeps each helper's dependencies explicit, but it is exactly what made the lists grow and drift apart. Passing the activity trades some explicitness for one stable signature. The observers are registered with `observe(this, ...)`, so their reference to the activity is bound to the activity's own lifecycle and should not outlive it.

The cost is that the helpers need to reach things that are private today. `trackService`, `tabLayoutManager` and `onSelectedPhotosFromPhotoView` become non-private. `getPhotoCropFragmentContainer()` becomes a read-only `photoCropFragmentContainer` property with the same lookup by the tag "PhotoCropFragmentContainer" and the same safe cast, so it still returns null when the fragment is missing or of another type. Every caller of the old getter has to move to the property. I still need to look through the project for those callers. The crop-close animation listener also gets the shorter name `CropCloseAnimationListener`; it keeps the same `onEnd`/`onStart` arguments, and its definition has to match.

The panel listener needs the most care. Its behaviour has to be identical to the inline object's. Camera clicks must still go through `startActivityForResult` on the activity with `REQUEST_CAMERA`, so the result comes back to this activity's `onActivityResult`. Confirming must still set result code 1 before finishing. The panel's listener interface may be `SelectedPanelView.SelectedPanelListener` rather than `SelectedPanelCallback`. I'll note that next to the call and check which type `setListener` expects. The "photo and send" naming suggests the callbacks may be named differently there.

Elsewhere, the observers now read `viewModel.uiState`, `toolBarUiState`, `selectedPhotoLiveData` and `selectedPanelUiState` straight off the view model, so those need to be public `LiveData` getters. The crop container and crop fragment fields the helpers touch need widening too. Everything that `SelectedPanelUiStateObserver` used to receive as `::finish` and `::returnToDestinationScreen` it now calls on the activity. `returnToDestinationScreen` is already public, so that works.

A test should pin the observable outcomes rather than the wiring. Confirming from the selected panel finishes with result code 1. A camera click launches the camera for `REQUEST_CAMERA`. The return path still produces the 2020 result. The toolbar, crop button and panel visibility still follow the view-model states. `photoCropFragmentContainer` is null before the crop container is added and non-null after. Returning from the photo viewer still passes the selected photos through `onSelectedPhotosFromPhotoView` into `compareSelectedPhotosFromView`.